The simulated location repository no longer lines up with the location repository contract. The interface now exposes location updates through a function rather than a property, and the GPX route file has to be read through the proper file stream call. Bring the simulated source back in line so it builds and replays its route again.

Today SimulatedLocationRepository exposes locationUpdates as a property with a getter. Other implementations such as GPSLocationRepository already override getLocationUpdates() as a function returning SharedFlow<Location>. So the contract has probably moved to a function, and the simulated version needs the same signature. The flow body stays as it is: it parses waypoints from simulated_route.gpx, generates intermediate points and emits them. Turning the getter into an expression-bodied override is the smallest change that keeps that behaviour. Like the getter, it probably still builds a new shared flow on every call. Callers that read locationUpdates as a property will need a look and should switch to the call.

In parseWaypoints, GPXFolder.child(file) is read through openInputStream(). I am switching that to fileInputStream(), keeping the null-safe use and the try around GPXParser().parse. If the file is missing, the result should still be an empty list and the flow should still emit nothing. A test should pin down that a missing or empty GPX file yields no emissions. It should also check that a valid route emits its locations through getLocationUpdates(), with the last one replayed to a late subscriber.